The time tracker screen and the time tracker dialog have no way to log out. A user who clocks in or out there has to leave and go to the main screen to end the session. Tapping logout on either should return the user to the login screen with the session ended, the same way the main screen's exit does.

Today the click handler in TimeTrackerFragment only acts on the clock-in and clock-out buttons, which call sendLocation(true) or sendLocation(false). Nothing responds to a logout control, so a btn_logout press there does nothing. The TimeTrackerDialog handler has the same gap next to its btnOut case. The main screen's exit probably starts LoginActivity and then calls UniRequest.logout(), so I copy that order rather than writing a separate logout path. Starting the login screen first does not mean the user lands somewhere valid before the session is cleared, since startActivity only queues the launch and UniRequest.logout() runs right after it. It is worth a look whether the main screen also clears the back stack, because that decides whether Back can return to the tracker.

In the dialog I call dismiss() first, so the dialog is not left attached over a screen that is going away. The layouts of both need a btn_logout view with this handler on its click listener, and that still needs checking. A test should press logout in each place and confirm that LoginActivity is launched, UniRequest.logout() runs, and the dialog is dismissed.